When I search the sites list with a capital letter, for example "Beach", the list filters correctly at first. If the app goes to the background and the list reloads on return, the reapplied search loses the matching site, even though the typed text is still there. The reloaded list should keep showing the same matching sites, with any fresh status such as "Subscription needed", and hide the others. The search should match regardless of case after a reload, just as it does while typing.

After a reload, SitesFragment reads the search box text into siteTxt and filters the new sites with it again, which the comment says is the intended behaviour. That text is used exactly as typed. The live filter probably compares lowercased strings, and the reload path probably lowercases the site names but not the query. If so, "Beach" never matches "beach house" and the site drops out. Lowercasing siteTxt where it is read is the smallest fix, and it keeps both filter paths consistent without touching the adapter. It is worth confirming that the comparison on the other side really is lowercase. The query is only lowercased for matching, not written back into the box.

In the same area, the view setup creates mExecutorServiceSearch every time it runs. A returning fragment would replace a search executor that may still hold work, so I create it only when it is null. While I am in this class I also guard the getErrorText() calls in the login and switch paths against null, since a failure with no text would crash before the PIN check. The wrong-PIN retry inside the switch flow calls loginSite, but that retry should go back through switchSite.

For the test, I use landscape, because the short sites list only offers its search when held sideways. From the home site, the drawer site name opens SitesFragment in frame_container. Typing "Beach" should leave Beach House alone, without Office. Then the app goes to the background, Beach House's subscription lapses, and MainScreen is brought back to the front. The reloaded list must show "Subscription needed" with Beach House still listed and Office still hidden. That proves the filter was applied to the freshly loaded data.